On the contract action screen, the attachment photo widget gets reset to the contract's stored files every time the contract details are redisplayed. Any photos the user has added or removed are discarded. Stored attachments should populate the widget once, and the user's later edits should be kept.

The method that fills the form from mContract sets the unit price text and then reads contractFile. If that string is non-empty, it splits it with StringUtil.splitUrlsToLocalMedias and, when the list is non-empty, calls mAPW.setData. This method probably runs more than once in the activity's life, for example after a refresh or a data callback. Each run calls setData again and overwrites whatever the user has done in the photo widget since the first load.

I'll add a private boolean, mFileLoaded, to the activity. The branch then runs only while it is false, and I set it to true on entry. I set it before the emptiness check on the split result. So if the first non-empty string yields nothing, the widget is still left alone and no later call retries. An empty contractFile never sets the flag, so a later call that has files can still load them. The other fields are refreshed as before. A test should call the fill method twice, changing the widget between calls, and check that the second call does not reset mAPW's data.